When the bottom navigation switches tabs, the screens that fragments based on the shared base fragment class show do not come up properly. The destination changes, but NavigationUI's default transitions are animator resources, and the fragment's animation hook treats every non-zero resource as a view animation. The fragment's screen should appear after a tab switch, and subclasses should still get their "animation finished" callback for both enter and exit, whichever kind of transition runs.

Right now BaseFragment overrides onCreateAnimation only. When nextAnim is 0, it calls onAnimationEnd(enter) at once and defers to super. For any other value, it loads the resource with AnimationUtils.loadAnimation and attaches a listener that reports the end. NavigationUI's default tab transitions are animator resources, not view animations, so passing them to AnimationUtils is wrong. The transition probably fails or never finishes, the new screen does not show, and onAnimationEnd never fires. I will check the resource type with resources.getResourceTypeName(nextAnim). If it is "animator", onCreateAnimation returns null, which lets the fragment manager ask onCreateAnimator. There I inflate the animator with AnimatorInflater and use doOnEnd to call onAnimationEnd(enter), so subclasses keep the same callback contract. onCreateAnimator returns null for 0, since the zero case is already handled in onCreateAnimation and must not report twice.

I could convert the nav graph's animations to view animations instead, but NavigationUI chooses those defaults itself, so handling both kinds in the base class is sturdier. A test should switch between the storage and shopping list tabs and wait until each screen's content is shown and, back on the shopping list, the storage screen is gone. The destination changes before the transition runs, so checking the destination alone proves nothing. Separately, the test servers now take their ports from system properties, so test runs side by side do not collide, and the expected URL in the magazine test follows the server's base URL.